The resume-editing fragments are hard to read, and some names are wrong. In the project duration dialog, the picker that holds a plain count is named as if it held months. The picker that chooses a duration unit is named as if it held years, and its label array is called FY_arr. Callbacks use parameter names like arg0 and e1. "No drop position" is written as a bare -1. The drag-and-drop setter on the list view is misspelled as setDragDropListner. I want clear, accurate names everywhere, with exactly the same behaviour, so the next person who edits these screens isn't misled.

The duration dialog in ProjectListFragment gets two NumberPickers from view_month_year_list_dialog, using the ids monthLst and year. The first picker runs from 0 to 1000, starts at 1 and does not wrap. The second ranges from 0 to the length of the arr_prj_duration array minus one, and displays that array's strings as its labels. On OK, the anchor EditText gets the count, a space, and the chosen label. So the first picker is a count and the second is a unit. The names monthList, yearList and FY_arr say otherwise, and they probably come from a real year picker. I'll rename them to countPicker, unitPicker and durationUnits. I'll keep the layout ids monthLst and year for now. Renaming those means editing the layout XML and checking whatever else inflates it, and that is a separate change.

The rest of this file needs small cleanups. Both dialog fragments' onStart copy screenWidth and WRAP_CONTENT into throwaway locals before calling setLayout, so I'll pass them in directly. The long-click callback takes arg0 and arg3, which I'll rename to parent and id to match AdapterView's own naming. The JSONException is caught as e1 with no e in scope, so it can just be e. The setMenuVisibility override calls its argument value, and I'll rename it to menuVisible to match the framework method it overrides.

The drop handler compares toIndex against -1 to mean "no valid drop position". AdapterView.INVALID_POSITION has that same value and says what it means. Swapping in the constant leaves the comparison unchanged whatever the list view reports. The same comparison appears in the work experience and education fragments, and those should use the constant too so all three read the same.

Renaming setDragDropListner can't stay inside this file. The method is declared on the custom drag-drop list view, and every fragment that uses it has to change in the same step, or the build breaks. That includes at least the project list, work experience and education screens, and I still need to search for any other callers. I could keep the misspelled name as a deprecated alias. But nothing outside this app calls it, so a clean rename is simpler and leaves no second spelling around. While I'm in those files I'll fix similar issues. There's the eductaionDialog typo, the positions parameter in insertItem, arg-style names, and a bare -1 passed to setButton. For that last one, DialogInterface.BUTTON_POSITIVE is the right constant. None of this changes what the code does.

Behaviour has to stay the same in a few places. The unit picker's maximum stays at the array length minus one, so every index still has a label, and setDisplayedValues still gets an array whose size matches the range. The count still starts at 1 and can still go down to 0. The text written on OK still has the same format of number, single space, label. The reorder logic still removes the item before inserting it, and the comments that explain comparing against the shortened array stay as they are.

A test should fix the externally visible behaviour rather than the names. Opening the duration dialog and pressing OK right away should give "1 " followed by the first entry of arr_prj_duration. Picking a different count and unit should produce that pair. A drop that reports an invalid position should leave the project order unchanged, and a valid move should reorder the array exactly as before. A build check that compiles every caller of the renamed drag-drop setter would catch any screen I missed.